The mail code treats a special folder's id as equal to its type value. MailManager's default folders and the move-to-trash action both rely on this. But the folder table hands out ids in insertion order, so those references can land on the wrong folder or on none at all. Special folders should get the id that matches their type, ordinary folders should be numbered after them, and children of special folders should point at the parent's real id.

Today the folder table uses an AUTOINCREMENT _id, so whichever folder is saved first gets 1, the next gets 2, and so on. Nothing ties a special folder's row to its type, yet the mail code looks folders up by type value as if it were the id. I want the schema to enforce that mapping so no caller needs to change. I'll seed sqlite_sequence for 'folder' at 6, which makes ordinary folders start at 7 and leaves the low ids free. An AFTER INSERT trigger then rewrites _id to NEW.type whenever type is above 0, matching the row by its unique path. Doing this in the schema covers every insert path. Mapping ids in Java would need changes at every lookup site.

The catch is that the insert hands the caller the row's original autoincremented id, which is above 6. A child saved right after under that parent gets a stale parent_id. A second trigger handles this: it fires when parent_id is above 6 and no row has that id. It re-points the child to the special folder whose path is the longest prefix of the child's path. The insert code in other files probably also needs a look, in case it keeps the returned id elsewhere. Two special folders with the same type would collide on the primary key. Tests should check that an inbox lands on id 1, an ordinary folder gets 7 or higher, and a child of a special folder ends up with the special folder's type as its parent_id.